The time-trial start screen's code is harder to read than it should be. The participant query spells out the "START" stage as a bare string in two places, even though racer stages are meant to come from the racer model. The private method that writes a racer's start data has an unclear name, o_2Save. The category-loading callback calls its parameter cSnapshot, although it holds a task rather than a snapshot. I want the names to say what the code does and the stage value to come from one place, with no change in behaviour.

Today the fragment builds its Firestore participant query in two branches: one for all racers and one filtered by categoryId. Both filter with whereEqualTo("stage", "START") and order by Racer.FD_SEQUENCE_NUM. The field name already comes from Racer, but the stage value is a hardcoded literal. If the stage wording ever changes in the model, these two queries would quietly stop matching any racers. I'll use Racer.STAGE_START in both branches. Before relying on it, I need to confirm that this constant holds exactly "START". Otherwise the list of racers waiting to start would change, and that is the one real behavioural risk here.

After the group timer starts, the start handler passes the map and racer to o_2Save. That method writes the update to the racer's document under the event's participants collection. The name gives no hint of this, so I'll rename it to say it updates the participant. It is private, so the handler that calls it is probably the only caller to update. In categoryListCheck, the parameter named cSnapshot is a Task<QuerySnapshot>. The actual snapshot is pulled out of it as categories. Calling the task categoriesTask makes the isSuccessful, getResult and getException calls read correctly. It also ends the confusion between the task and the snapshot.

No logic changes. A check should confirm that the start list still shows only racers in the START stage, both with and without a category selected. It should also confirm that starting a racer still saves the same fields to that racer's participant document.